The ad click and impression counters can be overwritten with the persisted value after they have already moved in memory. The in-memory count then slips back and the per-count events go wrong. The stored count should only be adopted while the counter is still unloaded.

Today, when `clickCount` or `impressionCount` is zero, the counter is assigned the result of `readSpInt` and then incremented. The comment says zero means "not yet loaded". The read probably goes through SharedPreferences and can take a moment. If another caller loads or bumps the counter between the zero check and the assignment, the stored value replaces the newer in-memory count, and counts are lost or repeated.

I'll read the stored value into a local first, then check for zero again right before assigning. The expensive read no longer sits between the check and the write. The same change goes in both the click path and the impression path, so they behave alike.

This is not atomic. Without a lock it only narrows the window. Serializing these paths with a lock would close it fully, so that probably still needs a look.

When the stored value is 0, the result is the same as before: the count becomes 1. A test should pin two things. First, a first load of a stored 1 yields 2. Second, a counter that is already non-zero when the re-check runs is kept and not replaced.